The EditText wiring in DependencyDao is hard to follow. Key-listener wrapping, enabling and input-connection creation all go through a helper object with an unclearly named inner field, and call methods whose names (R, v0, i0) say nothing about what they do. Image-type detection also hands the reader a "ThumbnailStore", while the code that builds these holders now works with Glide's byte array pool. I want this class to talk directly to the emoji2 edit-text helper and to Glide's array pool. The behaviour should read plainly and the types should match the rest of the image-loading path.

Today the constructor taking an EditText stores a text.EditTextHelper in `second`. Every use of it then digs one level deeper. wrapKeyListener casts `second` to that helper, reads its `work` field, casts that to androidx.work.B_2 and calls R on it. The enabled path calls v0(enabled) the same way. createInputConnection returns null for a null connection and otherwise calls i0. getImageType opens a FileInputStream on the rewound ParcelFileDescriptor's descriptor, builds an ImageReader with `(ThumbnailStore) this.second`, and closes the reader in a finally block. The name B_2 is unclear, and its package says nothing about text input. Elsewhere the same name is used for an unrelated states/animator pair, so it can't be trusted to mean one thing.

The fix is to hold an androidx.emoji2.viewsintegration.EmojiEditTextHelper directly in `second` and call its public API: getKeyListener, setEnabled and onCreateInputConnection. That is better than renaming the inner wrapper's methods, because the extra indirection buys nothing. The library helper already exposes exactly these three operations. On the image side, TaggedHolder's ParcelFileDescriptor constructor now takes an ArrayPool and passes it along. So wherever this class is built with a rewinder, `second` will probably be an ArrayPool, and the old ThumbnailStore cast would likely fail. I'll switch the import and cast to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and drop the now-unused B_2 import.

Some behaviour must stay as it is. Number key listeners are still returned unchanged and every other listener is wrapped. A null InputConnection still returns null without touching the helper's wrapping, and I'll keep the helper.getClass() null check ahead of it. The ImageReader is still closed in the finally block even when parsing throws. The styled-attributes array is still recycled before setEnabled is called.

Several things outside this class still need a look. ImageReader's constructor has to accept an ArrayPool. Every caller constructing DependencyDao for the descriptor case must pass a Glide pool rather than the old store. Nothing else should still reach into the helper's `work` field. For tests, I'd pin down four cases. wrapKeyListener hands back a NumberKeyListener as-is and returns a different, wrapping listener for, say, a TextKeyListener. createInputConnection returns null for null input and a non-null connection otherwise. Toggling enabled reaches the helper. getImageType, fed a rewinder over a small image file and a real ArrayPool, returns the expected ImageType and does not leak the stream.